The extension-to-MIME-type logic in FileInstaller's install path is hard to read. Its local variables have meaningless names like `object` and `elmt`, and there is a needless CharSequence cast. The code should read clearly so the behaviour is easy to verify, with the behaviour itself unchanged.

The method takes the file name and finds the last dot with lastIndexOf, starting the search from StringsKt.getLastIndex of the name. If a dot exists, it takes the substring after that dot as the extension. Otherwise it uses an empty string. That extension then goes to MimeTypeMap.getMimeTypeFromExtension, and the result is passed to setDataAndType on an ACTION_VIEW intent. The logic is fine, but the names `object` and `elmt` hide what the values are. The explicit (CharSequence) cast is also redundant, because a String is already a CharSequence.

I am only renaming: `object` becomes `name` and `elmt` becomes `extension`, and I am dropping the cast. I am not switching to a different helper such as MimeTypeMap.getFileExtensionFromUrl, because that could treat names with special characters differently. Edge cases stay as they are. A trailing dot yields "". A name with no dot yields "" and may give a null MIME type, as the existing comment says. If there is a test, it should check that app.apk still resolves to the same MIME type as before.